The guides list screen shows nothing. The paged guides never reach the screen, and tapping a guide does nothing. The list should load page by page from the backend, show each guide's name, picture and miniature previews, and open the guide's questionnaire when tapped.

Right now GuideListAdapter passes its diff callback through MathHelpers.createChecked(diffUtilItemCallbackFactory, "diffUtilItemCallbackFactory"). That is an unclear helper that only seems to null-check the factory. It never produces a DiffUtil.ItemCallback for MiniatureItem, so the PagingDataAdapter gets nothing it can diff with. I'll build the callback with diffUtilItemCallbackFactory.create() and drop the MathHelpers import. The factory is a non-null Kotlin parameter, so the extra check adds nothing.

The rest of the pipeline has to agree on MiniatureItem. The paging use case and GuidePagingSource need to emit MiniatureItem instead of GuideData or GuideShortInfo. GuideViewHolder needs a setData that fills the name and image, shows at most four previews with the remainder counted on the last one, and wires the click. The view model needs loadGuideList, openGuide and applyLoadState. I still need to check that onBindViewHolder calls setData and handles null items while placeholders load. A Robolectric test should check that two backend guides render in order and that clicking the second one navigates to guideFragment with guideId "g-bikes".